The steps for entering a company ID in the login screen and saving it exist twice. They are written inline in the AppDriver login path, and LoginJobsTest has its own private helper for the same steps. Tests that switch companies should share one version so they stay in step when the login screen changes.

Today the AppDriver method that logs in for a company does three things in a row. It sets companyField to the company, clicks companySaveButton, and waits until that button becomes GONE. After that it calls login(login). LoginJobsTest has a private setCompany that copies those three steps exactly, and several tests call it with ids such as "1", "2" and "3". I want to pull the steps out into a public setCompany(login, id) on AppDriver. The login path will call it and then return login(login), so what it does stays the same.

I'm moving the helper into AppDriver rather than keeping it in the test class. Other test classes will probably need the same step, and AppDriver already owns openLogin and login. Once it's moved, the private copy in LoginJobsTest goes, and each call site there becomes AppDriver.setCompany. That includes activeLanguageWrapsTheContext. No new test is needed: the existing company-switching tests cover the wait-for-GONE behaviour.